The plugin wrappers that call into optional third-party SDKs by reflection give the signature array a different name in each class. In BaiduPlugin and GdtPlugin it is `clsArr`, and in UcPlugin and TouTiaoPlugin it is `interfaces`. Neither name says what the array holds, and `interfaces` is actively misleading, because these are the parameter types used to look up the target method. I want the wrappers to use one clear, consistent name for this array so readers can follow the reflective calls easily. Runtime behaviour must stay the same.

Every method in BaiduPlugin follows the same pattern. It loads `com.wx.baidu.WXBaidu` with `Class.forName` and builds a `Class[]` describing the target method's signature. Where needed it also builds an `Object[]` of arguments. It creates a fresh instance with `newInstance()` and passes everything to `ReflectUtils.invokeMethod` along with the method name. Any exception is logged as "plugin not found", and in `initApplication` the `initialized` flag is also cleared. The signature array is called `clsArr` throughout. That is a bare type-based abbreviation, and it tells nothing about the array's role.

The problem is readability and inconsistency across the sibling plugins. The Gdt wrapper uses the same `clsArr` name. The Uc and TouTiao wrappers call the array `interfaces`, which suggests implemented interfaces rather than a method signature. Someone moving between these files has to re-derive each time that the array is the parameter-type list `ReflectUtils` uses to find the method. I am naming it `parameterTypes`, which matches the usual reflection vocabulary for what `getMethod`/`getDeclaredMethod` take. I am applying that name in every wrapper so the pattern reads identically everywhere.

I considered other approaches. One is to fold the repeated load/instantiate/invoke sequence into a shared helper. Another is to cache the `Class` object or the instance. The code invites both, since each method repeats the same lines and the comment in `initApplication` notes that every call builds a new WXBaidu instance. But either change would alter behaviour or structure: instance lifetime, when `ClassNotFoundException` surfaces, and what gets caught. That is out of scope for a naming cleanup. I am keeping it purely a local rename so the bytecode semantics are untouched.

The edge cases are about making sure nothing else moves. The arrays keep their exact contents. That covers the three-entry `Application`/`String`/`String` signature for `initApplication` and the empty arrays for `onUpgradeEvent`, `onRoleEVent` and `onRegisterEvent`. It covers `String` for `onPayEvent` and `int`/`String[]`/`int[]` for `onRequestPermissionsResult`. The `int.class` entry still has to stay primitive so the lookup matches the real parameter while the boxed `requestCode` is passed in `params`. The odd capitalisation in `onRoleEVent` is the target's method name and has to be kept exactly. In `initApplication` the arguments are still passed individually after the array rather than through a `params` array. I am not touching that.

Beyond this file, the same rename goes into UcPlugin, GdtPlugin and TouTiaoPlugin. That includes TouTiao's `getChannelAid`, whose return value is wrapped in `String.valueOf`. Other plugin wrappers probably follow the same pattern and may still use the old names, so I still need to look for any remaining `clsArr` or `interfaces` locals used as reflection signatures. Because each variable is local to its method, no callers or public API are affected.

Tests should confirm that nothing changed at runtime. With a stub `com.wx.baidu.WXBaidu` on the classpath, each wrapper method should reach the matching stub method with the same arguments. That includes `onRequestPermissionsResult` resolving the primitive `int` overload. Without the class, each method should still log the not-found message and swallow the exception, and `initApplication` should clear `initialized` as before.